Widget collections cannot show the performer collection widget today. Its registration is held back with the other performers parts that are still waiting, so a collection that lists "Event.Widget.PerformerCollection" finds nothing under that key. The widget should work: it shows its title, then the performers named in its params, in the order given, leaving out ids that match no performer. Tapping a performer should follow the widget's onPerformerTap link. This matters because event content uses this widget to feature performers such as headliners. The end-to-end performer test should also cover the widget.

The performers feature module registers the performer service, the "MyPerformers" favorite ids, the detail feature and the view models. Its list provider and its widget are both parked in PerformersFeatureModuleUnusedParts, which is outside the build. That leaves nothing bound under the widget's key, so a widget collection cannot build the performer collection widget. The list provider's class still is not in the build, so it stays where it is. The widget is the part I am bringing in.

The widget reads the event's performers from PerformerService. It keeps the order of the params' ids, skips ids that no performer has, and shows the title first if there is one. Tapping a performer calls the Router with onPerformerTap and passes the performer's id as "performerId". The parked code already forces PerformersRepositoryFactory.INSTANCE to load before binding, so I move that line into the module together with the WidgetBinder.bind call. WidgetBinder binds the factory as a Widget under the key. That is probably the same lookup the widget provider uses, but I should check it. I am not unfolding the binding into a separate kind of registration. Keeping the same binder shape as the parked code keeps the move small. The key's name is only a guess, which the companion's comment says openly.

For the test, I extend the existing end-to-end route test and do not write a separate unit test. After the detail screen has added p1 to MyPerformers, I fetch the widget from AppComponent by PerformersRepository.WIDGET_KEY. Getting it from the container also proves the registration works. I create its view, attach it to the detail's layout so it has a lifecycle, and bind params with the title "Headliners" and the performers p2, p9 and p1.

The test pins down three things. The texts must read the title, then "Mira Okafor", then "The Lanterns", which shows both the order and that "p9" is dropped. Binding collects a flow inside a coroutine, so the test has to wait until a name appears before it reads the texts. Finally, tapping the last performer, with onPerformerTap set to app://links/my-performers, must open the PerformersListFragment listing only "The Lanterns\nFolk band". That checks both the link and the favorite added earlier.